On the professional video course list screen, picking a language while offline still tries to fetch the course list, and nothing tells the user why the list does not appear. When the call fails without returning anything, the screen also stays silent and the old list remains. Users should see a clear message when there is no internet connection and when the videos could not be loaded, so they know to reconnect or try again.

Today the language branch sets strLangung, builds strCode, updates the btnMOdule label and then calls CourceList() unconditionally. Offline, that call is made anyway. In the post-execute handler the progress dialog is dismissed and the result is copied into strResult. A null result then throws on the first equals comparison, and the surrounding catch swallows it, so the user gets no feedback at all. The existing comment even describes the null case as relying on that throw.

I want to check connectivity before calling CourceList(), using the helper GeneralClass.isConnected that probably exists elsewhere in the project, and show a short "No internet connection!" toast otherwise. The button text and preferences are still updated before the check. I'm only guarding the branch in these hunks. The Hindi branch and any others probably call CourceList() the same way and still need a look. I'm not refactoring the check into CourceList() itself in this step.

For the result handler, an explicit null check ahead of the ClassCastException message comparisons is better than depending on a caught exception. It shows a long toast saying the videos could not be loaded and leaves the previous list untouched. The comment needs rewording so it no longer claims that a null throws. A test should pin down three things: offline selection shows the toast and makes no request, a null result shows the load-failure toast, and a non-null result still follows the existing comparisons and splitting.